When a user opens "FAQ" or "Imprint" from the shelf's drawer, the page does not show the display language's file from the downloaded localization. Both help pages should load the localized page for the current language, because that is what users expect to read.

The Dagger component builds urlResolverProvider as a DoubleCheck singleton from CompositeFactory, passing catalogsDirProvider together with localizerProvider and settingsProvider. The help pages, such as help/en/faq.html and help/en/imprint.html, belong to the downloaded localization. The same component hands localizationDirProvider to ApplicationFactory and LocalizationUpdaterFactory, so the localization is probably stored under that directory. The resolver therefore looks in the catalogs directory and probably builds URLs to files that are not there. The fix is to give CompositeFactory localizationDirProvider instead. I still need to confirm that CompositeFactory uses its first argument only as the base for localization files and does not also need the catalogs directory for other URLs.

The new drawer test should open FAQ and then Imprint. For each page it should check that the WebView's last loaded URL ends with the expected page path and that the file at that URL exists on disk. The file check matters most, because a URL can have the right suffix and still point into the wrong directory.